The helper that reads Android system properties has the unclear name `SystemProperties2`. It is easy to confuse with the framework-style `SystemProperties` it wraps. I want a name that says what it is: a small utility. Callers like the upgrade request should keep reading `ro.tw.version` exactly as they do today.

Today `UpgradeRequest` builds its request params by calling `SystemProperties2.getProperty(context, "ro.tw.version")`. If the result is empty, it substitutes "未知". The helper is a Kotlin object whose `get` simply delegates to `SystemProperties.get(key)`. The "2" suffix says nothing about its role. I am renaming the object itself to `SystemPropertyUtils` and not adding a typealias or a deprecated forwarding object. Every caller lives in the same codebase, so a straight rename is cleaner than leaving two names around.

That means every import and call site has to switch over. `AdMgr.getRomVersion` uses `get`, and this file uses `getProperty`. I still need to check that `getProperty` is still defined on the renamed object, and I need to search for any other references. Behaviour should not change at all, including the "未知" fallback. So the real check is that the project compiles and `systemVersion` still falls back when the property is empty.